When a user's password is updated and no hash algorithm is set on the user, the stored algorithm defaults to the literal "SHA". That can disagree with the algorithm the password-hashing code actually uses. The stored algorithm label should match the hashing code's real algorithm.

The password update in DatabaseModelHandler writes password_hash, password_hash_algorithm, password_encrypted and password_update_ts for the user's id. When user.getPasswordHashAlgorithm() is null, it writes the hard-coded string "SHA". That label is a second copy of a value that should belong to the hashing code. If the hashing code ever uses a different algorithm, rows get tagged wrongly, and verification that reads the column could pick the wrong algorithm. I'm replacing the literal with PasswordHashUtil.ALGORITHM so there is only one source of truth. The other option, always requiring callers to set the algorithm, would push the same duplication onto every caller.

Before relying on this, I still need to check what value PasswordHashUtil.ALGORITHM holds, probably "SHA". An explicit algorithm on the user should still win over the default. A test should update a password with a null algorithm and assert that the stored column equals PasswordHashUtil.ALGORITHM. It should also check that a non-null algorithm is kept as given.